The mini-games schedule their timed steps through several different handler classes spread across packages, so delayed game work behaves inconsistently between screens. Mini-game 2 in particular should use the same shared main-looper handler as the others. Timed steps and game messages should wait while a dialog is up or the screen is in the background, then run in order when play resumes, so nothing fires behind a dialog or gets lost.

Right now Playing_MiniGame2 keeps a public gameHandler typed as handlers.DelayHandler and builds it as new DelayHandler(Playing_MiniGame2.this, "GameHandler") in two places: once right after setContentView in the setup path, and once in the else branch after hideSystemUi. Other screens use a GameHandler imported from differently named packages. I'm consolidating on one class in a new handler package that extends Handler on the main looper. It holds work given to runDelayed, runNow and send while paused, and replays it in order on resume. Because its constructor takes the same (Activity, String) pair, I can swap the import, the field type and both construction sites without touching the surrounding setup.

The rest of MiniGame2 still needs a look. Whatever it calls on gameHandler has to exist on the new class, and pause/resume has to be wired where dialogs open and the activity goes to the background. Plain post/postDelayed are deliberately not held, and neither are messages carrying a callback, so any step that must wait has to go through runDelayed, runNow or send. A test should pause the handler, queue a delayed task and a message, and confirm neither runs until resume. On resume both should run in their original order, and the message copy should still carry its data.